GetOrderTypesQuery, and the other query classes in the statement and deposit packages, are written against short, opaque type and method names such as y2.q_2, a3.o, a3.n_2 and writer.f in place of the Apollo runtime API. They are hard to read and review, and they do not fully meet the Apollo Query contract: a query cannot be parsed from a response source or byte string, or turned into a default request body, without extra glue. I want these classes written against the real Apollo API names. The wire format, the field definitions and the null handling must stay exactly as they are.

GetOrderTypesQuery implements y2.q_2 with Data, Data and y2.o.c_2 as its type parameters. Its variables object writes cardType through writer.a. Its nested Data, ApplicationsView, OrderTypes and OrderType classes each build a marshaller of type a3.n_2 and read themselves from an a3.o reader. RESPONSE_FIELDS are built with y2.s_2.g, h and f. From how they are used, these read as object, string and list fields. Reading them means mapping each letter back to its meaning: reader.j returns a string, reader.f takes a nested reader lambda, and writer.c writes an object. That mapping is the whole reason the file is hard to review.

The plan is a mechanical rename onto the Apollo API. The supertype becomes Query<Data, Data, Operation.Variables>. The marshallers become InputFieldMarshaller and InputFieldWriter with writeString, and ResponseFieldMarshaller and ResponseWriter with writeString, writeObject and writeList. Reading goes through ResponseReader with readString, readObject and readList. The field builders become ResponseField.forString, forObject and forList. The composer becomes OperationRequestBodyComposer.compose, the minifier becomes QueryDocumentMinifier.minify, ScalarTypeAdapters is used for the adapters, and ByteString is the body type. I keep each call's arguments exactly as they are, including the nullable flags and the cardType variable argument map. The goal is a file that reads differently and behaves the same.

The Query interface also expects four parse overloads, for a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, plus a no-argument composeRequestBody. The class does not implement any of these today. I add them as thin forwards. The source-with-adapters overload calls SimpleOperationResponseParser.parse. The ByteString overload wraps the bytes in an okio Buffer. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody calls compose with false and true, the same arguments the existing single-argument shorthand uses. I use fully qualified names in these members so they look the same in every query file. I could write a shared base class instead, but the existing files implement everything inline, so I stay consistent with that.

Several edge cases must keep their current behavior. A null applicationsView still yields Data(null) without calling the nested reader. __typename stays non-nullable and is force-unwrapped, so a missing value still throws instead of producing a partial object. type and typeDescription stay optional and stay null when absent. Null elements in the orderTypes list are still written as null entries, so list positions survive a round trip. The order of RESPONSE_FIELDS must not shift, because the marshallers and readers index into it by position. The QUERY_DOCUMENT text and OPERATION_NAME "getOrderTypes" stay byte-for-byte the same. Inside readList, the per-item call reader1.c is kept as it is and still needs a look to confirm it resolves against the list item reader type.

The other query classes get the same treatment. GetAmmPhonesQuery, GetTransferCityNamesQuery and GetCurrencyRatesQuery move to the same API, and optional variables switch from y2.l_2 to Input. That changes the wrapper's flag to defined, its value to value, and its default to Input.absent(). GetCurrencyRatesQuery also now imports GraphType from app.banking.input. Any call sites that construct these wrappers probably need updating too.

A test should marshal a Data instance and parse it back, and check that the result is equal. It should cover a null element inside orderTypes and a null applicationsView. It should check that a missing __typename throws. It should check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should also confirm that the cardType variable is written under that exact name.